The album picker activity still talks to RecyclerView, its adapters and the divider decoration through short, unclear method and package names. Examples are `g(...)`, `h(...)`, `a_4.b()`, `c.i.c.a.c(...)` and a `DividerItemDecoration` imported from `c.t.b`. It reads as noise and does not build against the standard AndroidX RecyclerView and core libraries the rest of the app is moving to. The screen should use the public AndroidX names for these calls and behave exactly as it does now. That means the same grid dividers, the same list refreshes while albums and photos load, and the same scroll-time image preloading.

Right now this activity refreshes its album and photo lists by setting `items` on the adapter and then calling `a_4.b()` on it. It gets the divider drawable through `c.i.c.a.c(this, R.drawable.divider_rcv_gallery)` and applies it with `g(...)` on a `DividerItemDecoration` from the `c.t.b` package. It attaches decorations to both RecyclerViews with `g(...)` and the scroll listeners with `h(...)`. None of these names says what it does. The surrounding fragments are getting the same treatment at the same time: `E`/`F` become `onCreate`/`onCreateView`, `g()` becomes `getActivity()`, `B1(0)` becomes `setOrientation(0)`, and they now take `DividerItemDecoration` from `androidx.recyclerview.widget`. This file needs to follow suit, or it is left depending on a divider class the others no longer use.

The mapping is mostly direct. The decoration import moves to `androidx.recyclerview.widget.DividerItemDecoration`, so `g(drawable)` on it becomes `setDrawable`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs an `androidx.core.content.ContextCompat` import. On the RecyclerViews, `g` with a decoration is `addItemDecoration`. `h` with the `d.b.a.o.b.b_2` instance is `addOnScrollListener`, so that class is probably a scroll listener that preloads images. I leave that class, `k_2`, and the `d.b.a.c_2.c(this).c(this)` chain alone, since they are outside what I am renaming here.

The refresh call needs more thought. `a_4.b()` is the adapter's observable being told that everything changed. I am mapping it to `mObservable.notifyChanged()` so it stays a one-to-one replacement at all three call sites: the incremental album append, the album list completion, and the photo reload after clear and addAll. `notifyDataSetChanged()` is the public method that delegates to the same observable, and it would be the more obvious choice. Before settling, I still need to check that `mObservable` is actually reachable from this activity through the adapter types here. If it is not, I will switch to `notifyDataSetChanged()`, which has the same effect.

The behaviour around these calls must not shift. The adapter is still handed the same list instance that albums are appended to, so each notify shows whatever has arrived so far. The photo adapter still shares the `photos` list that gets cleared and refilled. The same two decoration objects, vertical and horizontal, are added to both `photosView` and `albumsView` in the same order. `albumsView` gets its scroll listener after `setAdapter`, and `photosView` gets a new size provider before its own adapter and listener, as before. `setHasFixedSize(true)` stays on both.

Other files also reference the old divider package and the short RecyclerView and Fragment method names. The fragments above are part of this move. Anything else still importing from `c.t.b` or calling these short names on RecyclerView needs a look, so nothing ends up mixing the two decoration classes.

To verify, the project has to compile with only the AndroidX RecyclerView and core artifacts providing these classes. Then on a device, the album grid and photo grid should show the divider drawable on both axes. The album list should fill in progressively as albums are found. Opening an album should replace the photo grid's contents rather than appending to them. Fast scrolling should still trigger thumbnail preloading at the configured count of 16.